Several test classes each repeat the same steps to tap a drawer row and fetch the screen that opens, and some keep their own private tap helpers. The copies have drifted: some pass a made-up item id, and one polls instead of idling. The app-start test helper should offer one shared way to tap a list row and one to open a screen from the drawer, so the tests act the same way.

Today ReactionBalancerTest, ElementScreensTest and CrashReportTest each cast the drawer ListView, call performItemClick with a row view built from the adapter, then idle the main looper or, in CrashReportTest, poll with idleUntil until the list appears. MassCalcTest and LaunchTest each keep a private tap. LaunchTest passes the position as the id and CrashReportTest passes literal ids, while the others ask the adapter with getItemId. CrashReportTest also taps its element row without idling afterward. I want one tap in AppStart that builds the row view, uses the adapter's item id, and idles the main looper so that whatever the click starts runs before the test checks anything.

On top of tap, open finds ek_drawer_listview, taps the given row, and returns the view of the fragment in fragment_details. That covers the drawer-then-details pattern used by the screen tests. ElementScreensTest can ignore the return value because it checks the shown fragment itself. The callers change to use these helpers, and their private copies and unused imports such as Spanned go away. CrashReportTest switches from polling to a single idle. I need to confirm its element list is present after one idle. The existing tests are enough to cover this: each one should open the same screen it opened before.